LocationHelper should only resolve place names and check for the Alexa app. Today it also builds a whole component graph in createComponent. That method throws IllegalStateException whenever the helper was made with the no-arg constructor and context was never set. The helper also logs through Timber, while other classes are moving off it. Please drop the component-building responsibility and make the "Alexa app not installed" message go through the same logger the rest of the app now uses.

Right now createComponent reads context and throws if it is null, which happens whenever the no-arg constructor is used and context is never set afterwards. It then fills a b5.j instance field by field: A, X, Y, Z, e0 and f0, each from factories whose names are unclear. None of this has anything to do with geocoding or package lookups. It is wiring that belongs wherever the component is built. I am deleting the method rather than guarding the null context, because a guard would keep a second, hand-written copy of the graph that can drift from the real one. I still need to search for callers of createComponent. Any caller has to get its component from the normal injection path first, or it will not compile.

For logging, the NameNotFoundException branch in the Alexa check calls Timber.e. ColorSetContinuation and UpdateProfileContinuation are switching their error logs to Gj.d_2.a.c, so I do the same here and drop the Timber import. The branch still returns false. A test should cover two things. First, with the package missing, the Alexa check returns false and does not throw. Second, fetchPlaceName still works for a helper built with a context. It is also worth checking that the module builds with the Timber import gone.